When an in-app message link is an opaque URI, such as a mailto: or tel: address, handling it crashes because the code tries to read a "link" query parameter that such URIs cannot have. These links should open normally instead of crashing the app.

In both places where InApp handles a clicked URI, the code collects scheme, authority, path and query for logging. It then calls uri.getQueryParameter("link") unconditionally. Android's Uri only supports query parameter lookup on hierarchical URIs, and it throws UnsupportedOperationException for opaque ones like "mailto:someone" or "tel:123". So any opaque link in an in-app message crashes the click handler before the logging or the dispatch logic runs.

I'll guard the lookup with uri.isHierarchical() and fall back to null. That keeps the null case that the code after the lookup probably already handles when the parameter is simply absent. Wrapping the call in a try/catch would also work, but the explicit check states the intent and doesn't swallow other errors. The accessors getAuthority, getPath and getQuery don't throw on opaque URIs, so they can stay as they are. Both call sites need the same fix. A test should pass a mailto: and a tel: URI through each path and assert there's no exception and link is null. It should also check that a hierarchical URI with a link parameter still yields its value.